The version-check callback cannot be read or maintained in its current form. It extends a class named only `d`, uses okhttp types `g` and `ao`, and overrides four methods that are all called `a`. Nobody can tell from the code which hook shows the loading dialog, dismisses it, parses the result or handles errors. It should use the HTTP library's real callback, request and okhttp type names, and behave exactly as it does now.

Right now `VersionCheckCallback` extends `com.lzy.okgo.b.d` and overrides four `a` methods that differ only by signature. The one taking `com.lzy.okgo.e.b` shows "正在检测版本...". The `(String, Exception)` one dismisses the loading. The `(String, g, ao)` one hands the body to `service.parseVersionResponse`. The `(g, ao, Exception)` one shows a toast and schedules a retry. Because every override is named `a`, the javadoc has to say "the other a(String, Exception) override", which is hard to follow. The okhttp types `g` and `ao` are unclear names and probably don't resolve against the okhttp3 API the rest of the project is moving to, where the other callbacks now use `Call` and `Request`.

I'll switch the base class to OkGo's `StringCallback` and map each override to the lifecycle hook it already plays: `onBefore(BaseRequest)`, `onAfter(String, Exception)`, `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`. The `super` calls and bodies stay the same, including the retry delay rule in which zero or negative disables retrying. The javadoc needs updating to point at `onAfter`. I still need to check whether `AVersionService` or other code calls these overrides directly under the old names.

A test should pin down that loading shows before the request and is dismissed after it on both success and failure. It should also check that a success body reaches `parseVersionResponse`, and that an error shows a toast with the exception message.